The parameter and local names in the `PlaySdkManager` timeout and sensor code do not say what the values mean. `setNoOpsTimeOut` takes `type` and `type1`, yet its own error messages call them foregroundTimeOut and backgroundTimeOut. The base `DataSource` method names the same pair `beginTime` and `timeOut`. In the sensor-data sending path, the three values are held in `data1`, `data2` and `data3`, while the debug log labels them x, y and z. I want these names to match their meaning and to agree across both classes, so readers and IDE hints are not misled. Behaviour must not change.

In `PlaySdkManager.setNoOpsTimeOut`, the first `long` is called `type` and the second `type1`. The method rejects either one if it is less than 0, logging "foregroundTimeOut param value ... is less than 0." or the matching background message, and then returns. Otherwise, inside `synchronized (lockDataSource)`, it forwards both values to `mSwDataSource.setNoOpsTimeOut` when the data source is non-null. The log text already tells us the roles: the first value is the foreground timeout and the second is the background timeout. The names `type`/`type1` hide that. They also clash with the word "type" in the sensor method nearby, where `type` really is a sensor kind.

The base `DataSource.setNoOpsTimeOut` has an empty body with parameters `beginTime` and `timeOut`. That suggests a start time plus a duration, which contradicts the caller's log messages. Subclasses or callers that read the base signature would form the wrong idea. So I rename those parameters to `foregroundTimeOut` and `backgroundTimeOut` as well. Otherwise the manager and the data source would still disagree. Renaming parameters does not change the Java signature, so overrides and callers keep compiling. Any subclass overrides probably still use the old names and are worth a look, but nothing breaks if they do.

In the sensor path, the loop copies up to three entries of `value` into `data1..data3`, which default to 0. It logs the sensor type as not supported for anything past the third, and then dispatches on `type` to accelerometer, altimeter, gyro, magnetometer, gravity or compass. The debug line already prints them as x, y and z. The altimeter call takes only the first two values, as the existing comment says. Renaming the locals to `x`, `y` and `z` makes the dispatch read like the axis-based APIs it calls. The defaults stay 0, so a short array such as {1.5} still sends (1.5, 0, 0).

I keep this to pure renames. I do not reorder the checks, reword the log messages or change the control-permission branch. Merging the two negative checks or changing how oversized arrays are handled would be a behaviour change, and it belongs elsewhere. The public method names stay as they are, so nothing outside these two classes needs editing for the code to build.

Tests should confirm nothing moved. A negative foreground value should return early without reaching `mSwDataSource`, and so should a negative background value. Valid values should arrive at the data source in the same order: foreground first, background second. For sensors, an input of one or two elements should reach the accelerometer with the missing axes as 0. The altimeter should receive only the first two values. Because both names are `long`, an accidental swap during the rename would still compile, so the argument-order check matters most.